The generated model classes, such as Checksum, BuildResponse and ResourceLinks, each carry a hand-written toString and a private indentation helper. The wording is the same in every class apart from names. We want these overrides gone so the models stay lean and free of repeated boilerplate.

Right now Checksum overrides toString. It builds a "class Checksum { ... }" block through a StringBuilder, listing value and algorithm. It also has a private toIndentedString that returns "null" for null and indents nested lines by four spaces. The same pair sits in many sibling models, changing only in the class name and fields. That pattern gives us a lot of code to keep in step and no real behaviour. I'm removing both methods from each model and leaving the fields, getters and setters alone.

Once the override is gone, toString falls back to the default Object form, since Checksum is declared without an extends clause. So I need to search for any logging, test assertion or debugging aid that depends on the "class X {" format, since those would change output. The helper is private, so nothing outside the class can be calling it. A test should confirm the models still serialize and deserialize as before, with accessors and field values unchanged.